The scheduler test cleans up its test rows with its own copy of the delete statements. That copy also carries its own handling for a month's log table that does not exist yet, and other tests repeat the same pattern. The cleanup should behave the same way across these tests, so that leftovers and missing-table cases are handled consistently in one place.

In SchedulersTest's finally block I delete from em_smt_client by mt_pr and from em_smt_tran by emma_id. Then, inside a try, I delete from em_smt_client_log_ plus the month, and from the log table, catching SQLException and rethrowing unless the error code is 1146. That code is MySQL's "table doesn't exist", which happens when the month's log table has not been created yet. MmsMtTest has the same 1146 handling in its string helper. SmsMtJobTest already appears to have shared helpers for this, a one query and a clean, so I'll call SmsMtJobTest.clean(c, id) here. That also drops the SQLException import.

One thing still needs a look. My cleanup keys em_smt_client and the month log by bc, while clean only takes id. I have to confirm that clean derives the same rows from id, presumably because bc is tied to emma_id. It must also still tolerate the missing month table. If it doesn't, rows leak between runs, and the count assertions in the next run would be off. Running the test twice in a row should show whether leftovers remain.